The SDK reports results through `onResult` using bare negative integers such as -3 for a failed payment and -4 for a cancelled one. These numbers are repeated across the pay presenter, dialog, managers and channel adapter, and readers have to guess what they mean. The codes should be named in one shared place so every caller and the channel mapping agree on their meaning.

Right now the pay presenter calls `FawSdkManager.getInstance().onResult(-3, message)` when a payment fails and `onResult(-4, message)` when it is cancelled. `FawSdkManager.onResult` checks for -3 or -4 to dismiss the pay UI, and the channel user's switch maps -1 through -5 onto channel codes. Any drift between these literals would quietly break dismissal or the mapping. The fix is a single set of named constants in `com.fenvatro.sdk.models` (init, login, pay fail, pay cancel, logout, submit game info). Each literal is then replaced with the matching name. The constants have to stay compile-time `int` constants with the same values, because the channel switch uses them as `case` labels and any game code compiled against the raw numbers still expects them.

In this presenter there are three call sites, two for failure and one for cancel. Each needs the new import. The same swap has to happen in the SDK manager, the pay order callback, the pay dialog, the channel manager and the channel user switch. Other callers probably exist, so I still need to search the project for any leftover literal codes. A test should assert that each constant equals its old number and that a pay-fail or pay-cancel result still dismisses the pay UI.